Meeting links and times are mishandled. A pasted share link or share text (a `.../play/?room_number=...` page, a bare query, or a plain number with trailing punctuation) does not yield the room number. The short time label on meeting items comes out blank. Start times without an offset are read as UTC instead of local time, so they show shifted, and fractional-second timestamps are not read. Users should be able to paste a link or text and join the right room, and should see correct meeting times. Several of the matching and format strings are empty and need their real values.

The room-number extraction in MeetingFormat runs on empty literals, and that breaks every branch. `normalized.contains("")` is always true, so the plain-token shortcut through `cleanToken` never runs. Every input goes to the query-parsing path. There, `text.startsWith("")` is always true, so anything without `://` and not starting with `?` is wrapped as `https://localhost/?<text>`, and its `trimStart` strips nothing. The lookup then searches for a query parameter whose name equals the empty string. A real link never has one, so the result is null. Even when a value is found, `trimEnd(*charArrayOf())` removes nothing. A number pasted as "123456." or "123456）" comes back as null rather than as the number.

I'll add one constant for the key, `room_number`, matching the share page's query, and use it in all three places: the contains check, the prefix check for bare `room_number=...` fragments, and the case-insensitive parameter-name match. For the `&` prefix I trim only `&`. I'll also define a single set of edge punctuation, both ASCII and the full-width Chinese forms that pasted share text tends to carry, and use it in `cleanToken` and on the extracted query value so both paths clean numbers the same way. I only trim the end: leading characters such as quotes aren't handled by this change. I'm keeping `trimEnd` rather than broadening it, because a value like a quoted or parenthesised number probably arrives with the opening mark already split off by the surrounding parsing.

`formatTimeLabel` builds `SimpleDateFormat("")`, which formats to an empty string, so the label is blank. The intent is clearly a clock time, so I'll use "HH:mm", consistent with the "yyyy-MM-dd HH:mm" used by `formatMillis`.

In the start-time parser, two of the patterns are empty and the timezone check is `pattern.contains("") || pattern.contains("")`. That check is true for every pattern, so even "yyyy-MM-dd HH:mm:ss" and the bare `'T'` form are parsed in UTC and display shifted by the device offset. The neighbouring entries show what the empty slots should be: the millisecond variants of the offset form and the literal-Z form, ordered before their non-millisecond siblings. The zone test should match patterns carrying `'Z'` or `XXX`, so only those get UTC and the rest fall to the device default. Non-lenient parsing stays as it is, which keeps a millisecond pattern from loosely matching input it doesn't fit.

Tests should cover several cases. A full share URL with `room_number` yields the number, matching the key case-insensitively. A bare `room_number=42` and `&room_number=42` both work. A plain "123456。" comes back as "123456". A link without the key returns null, not junk. For times, `formatTimeLabel` returns a non-empty "HH:mm". An ISO string with `.SSS` and an offset or `Z` parses to the right instant. "yyyy-MM-dd HH:mm:ss" parses in the default zone, which can be pinned by setting the default TimeZone in the test.